Paging through card templates in the image pager crashes when a template's picture is not downloaded yet and there is no matching offline image entry at that position. Templates without a downloaded picture should page like the others and simply keep showing the logo, not break the screen.

When imagePagerListener.displayImage reports an image URL as unavailable, the pager looks up imageObjects.get(position) to find an offline path. That lookup assumes imageObjects exists and lines up index by index with imageUrls. When a template has an image URL but nothing offline at that position, the list can be null or shorter than imageUrls. get then throws instead of returning null, so paging to that template crashes. I'll guard the lookup with a null check on imageObjects and check that position is below its size before calling get. In that case I leave the view alone so the logo stays. I prefer this to forcing the two lists to always line up, because the pager can't control what the caller passes in.

When an offline path exists, it still goes through setImageURI as before. The comment describing the lists as aligned needs rewording. A test should insert a template whose picture isn't downloaded, open the add-event page, and click next through every template without crashing.